When entering the game, the player's spawn height comes out equal to their alternate resistance instead of its own value from the server reply. Server message handling can also trigger more than one branch for a single type code. Both should be fixed so the player's stats and the game state come out right.

The handler for the enter-game reply fills the player's fields from the split fields in order. Both resistAlt and spawnHeight currently read array[10], so spawnHeight is always a copy of resistAlt. The next field, array[11], is the one spawnHeight should read. A test that enters the town and checks spawnHeight and resistAlt separately should pin this down; with values like 25 and 5 the bug shows at once. I could re-parse or rename fields, but using the correct index is the minimal fix.

In the message dispatcher, the checks for type 4 and type 5 are plain if statements placed right after the closing brace of the previous branch. Each branch reassigns array through splitFields, so after one branch runs, Integer.parseInt(array[1]) can match a later test and run that branch on the wrong data. It can also overwrite gameState, for example with 80000 after 10. Making them else-if branches means only one branch runs per message. Any later plain-if branches in the same chain probably need the same look.